Entering a wrong old password on the change-password screen logs the user out, and so does any other refused request that carries a message. The user detail screen behaves the same way. Only an invalid authentication token should end the session. Every other refusal should just show its message and leave the user signed in.

Right now, when the change-password response comes back with a failed status and a non-null message, ChangePasswordActivity calls commonUtils.Logout and then toasts the message. So a harmless refusal such as a mismatched old password signs the user out. UserDetailActivity does the same thing whenever a failed response carries a non-empty message. The cause is that the condition checks only whether a message is present, not which message it is. I'll keep the message check and the toast as they are. The logout goes inside an equality test against "Invalid authentication token", so the toast still shows every message and only a token error logs out first. The first entry of each error list is still the only one toasted.

I'm matching on message text because the response seems to offer nothing else that tells a token failure apart from other refusals, though that probably deserves a look. An exact string comparison is brittle if the server wording ever changes. UserDetailActivity needs the same guard. A test should submit a wrong old password, see the "Old password does not match" toast, and confirm the login flag stays set. The existing test that ends the token elsewhere should still log the user out.